The goal card has nowhere to render a clickable card. GoalCardContent expects a card that shows an icon, an optional illustration and content laid out the same way as the alert dialog content, and that runs a callback when tapped. Without it, goal cards can't be shown or tapped.

Today showAlertDialogContent already lays out an icon, an optional ChallengeImage illustration and a content slot. Nothing wraps that layout in something clickable, yet the goal card (GoalCardContent, whose restart block 1 calls back into this composable) needs exactly that. Writing a second copy of the icon/image/content arrangement would drift from the dialog's look. So I'm adding a small composable that hands everything to Material3.Card with onClick and enabled set to true. Inside the card's content lambda, showAlertDialogContent runs with the card's inner composer. The modifier goes to the card, not to the inner layout, which gets null.

The modifier defaults through orDefault using bit 2 of defaults. That bit has to match how GoalCardContent and its restart block pass defaults, so I still need to check that. The card doesn't use color and contentColor yet; they are accepted only so the signature matches its callers. A test should pin down that a click fires onClick once and that icon, image and content all appear inside the card.